The type that carries a study's dataset type, title and defaults is still called CriteriaInput, but it is used well beyond match criteria: in layout panels, overlay painters, grid layouts and option panels. It should be renamed to StudyContext everywhere it is used, so the name says what the object actually is.

LayoutPanel keeps the context it is given in a private final field named source. That field is typed CriteriaInput, and all three constructors take a CriteriaInput. The two shorter constructors chain to the full one, passing an empty list and ScaleFactor.ONE where those arguments are missing. The object serves as an image and study context here, and in overlay painters such as MammographyLabelPainter. The old name reads like a search filter and misleads anyone new to these classes. This is purely a type rename. I keep the parameter names, such as imageContext, and I leave behavior alone, including the raw List of overlays and the documented ClassCastException that is thrown at paint time when an entry is not an OverlayRenderer2.

The rename has to land everywhere at once, or the code won't compile. That means the OverlayRenderer2.paint signature and its implementations, ProtocolManagerMenu.findItemByIndex, the AbstractGridLayout rows and its DEFAULT placeholder, MatchCriteriaBase and its subclasses, and SearchPanelFactory with its overrides. No new tests are needed beyond a clean compile and the existing suite still passing.